The avatar popup in chat messages is positioned wrongly on screens whose density is not 1: the further from 1 the scale, the further the popup drifts from its message. It should line up with the message at any display scale. The message view also has to keep compiling against the reworked avatar and message-accessories components, whose parameter names are changing.

In `ChatMessageView`, the `onGloballyPositioned` block turns the column's root position into a pixel `y`. It then subtracts `yHeight.value.toInt()`, the grandparent's position. `yHeight` is a `Dp`, so `.value` gives density-independent units, not pixels. The result is a mixed-unit offset that is only right when density is 1, which is why the popup drifts on scaled displays. The fix is to convert `yHeight` with `roundToPx()` inside a new `with(density)` scope, so both sides are in pixels. I'll update the comment to say so. I prefer `roundToPx()` over `toPx().toInt()` because it rounds instead of truncating, matching how Compose turns Dp into integer offsets. A test should pin the offset at a density other than 1, for example 2, and check that it equals the column position minus the grandparent position in pixels.

Separately, the avatar and accessories composables are getting new signatures. The `ChatUserAvatarView` call has to pass `chatMember` instead of `chatMemberEntity`. `ChatMessageAccessoriesView` now takes `chatMessageItem`, `visibleCommentCount` and `visibleComments` in place of `chatMessage`, `isVisibleReply` and `isOpenThread`. I keep the same values: `!flags.isParentMessage` and `flags.isOpenThread`. I still need to check that the new parameters mean what the old ones did, so parent messages keep hiding the reply control.